The VOD jobs tests only exercise the phone portal. On an Android TV box, the Sunrise drawer's "Video on Demand" should open the TV portal, and the colour keys should be handed to the page. That path cannot be tested under Robolectric today, because the emulated host never reports a television UI mode even when the test asks for one. The host needs to report the configured UI mode so TV behaviour can be covered.

The drawer's openVideoOnDemand is about to choose TvActivity whenever AppHelper.isAtvDevice says the device is a TV, and MobileActivity otherwise. That check probably asks UiModeManager.getCurrentModeType for the mode type. A test running with the "television" qualifier sets the resources configuration's uiMode to television. Robolectric's ShadowUIModeManager keeps its own mode type, though, and it stays undefined, so the TV branch can never be reached. I still need to check how isAtvDevice decides.

Rather than calling a setter on the shadow in each TV test, I'll add a PlatformUiMode shadow to VodHost next to SystemDownloads and PlatformEnvironment. It extends ShadowUIModeManager and returns the application configuration's uiMode masked with UI_MODE_TYPE_MASK. The qualifier then works on its own, and non-TV tests keep whatever mode type the default configuration gives. VodPortalJobsTest has to list the shadow in its @Config. The new TV test should pin down four things: the drawer lands on TvActivity, the web view loads the language root of the portal, the page fetched from that URL contains the "Video on Demand" heading, and dispatching KEYCODE_PROG_RED returns true and loads the handleKeyCode javascript URL with that key code.